On the AES/CBC cipher, a second encrypt init on the same object without parameters keeps the IV from the earlier init instead of making a fresh random one. Each parameterless encrypt init should get its own new IV, reported by getIV and used by the token. ECB ciphers, which have no IV, should return null from getIV.

In LunaCipherAESCbc, both parameterised engineInit overloads store mAlgParams and then call the three-argument engineInit. That method makes a random IV only when mAlgParams is null. Once any init has set parameters, a later encrypt init without them keeps the earlier IV. I can't just widen the condition to every ENCRYPT_MODE call, because the parameterised overloads also pass through there and would have their caller's IV replaced. So I'll have those overloads go straight to super.engineInit when they hold parameters, and fall back to the override only when they have none. The override then always makes a new IV on encrypt.

That shift affects LunaCipher. engineUpdate and the doFinal path re-initialise after doFinal through the three-argument engineInit. With the new rule, that would quietly swap the IV partway through use. Those calls need the four-argument form with mAlgParams, and the catch must widen to GeneralSecurityException. engineGetIV dereferences mAlgParams with no null check, so for ECB it needs to return null first. Decrypt without an IV must still throw. Tests should check that a second encrypt init's IV differs from the first, that its ciphertext decrypts with the reported IV, and that ECB getIV is null.